The "create folder" action for custom project trees does not yet show up through the declarative node-action menus. It should appear in the context menu of both custom tree nodes and custom tree folder nodes, in a consistent order, set off by a separator. That keeps menus uniform with the other tree and device actions that are being registered the same way.

CreateFolderAction is a plain ActionListener that forwards to an ICreateFolderCookie, and nothing registers it with the platform. Its sibling actions, like rename, sort, delete and show overview, are getting @ActionID/@ActionRegistration entries under NodeActions/CustomTrees and NodeActions/CustomTreesFolder. So this one needs the same treatment, or it disappears once the nodes build their menus from those paths. Because it only implements ActionListener, a lazy registration fits: the platform wraps it as a context action on the cookie type. ShowOverview sits at 100, rename at 300 and sort at 400, so create-folder takes 200 with a separator before it at 150, on both paths. It uses two @ActionReference entries inside @ActionReferences.

Other work goes with this. A CTL_CreateFolderAction key has to exist in the package's Bundle.properties, and the node classes probably still build explicit action arrays that should read from these paths instead. A test should confirm the layer entries exist at both paths in the right order, and that the action is enabled only when the cookie is in the lookup.